The About screen and the AppSync event base class both look up the app's version name inline, each with its own copy of the same package-manager call. There should be one shared way to get the version name, so both places stay consistent and later callers don't copy it again.

Right now AboutFragment sets tvAppVersionValue by calling requireContext().run { packageManager.getPackageInfo(packageName, 0).versionName }. AppSyncAbstractEvent's applicationVersion getter does the same thing on the Koin-provided Context. These are two copies of the same lookup. I'll add a Context extension next to showKeyboard in the extensions file, move the KDoc line ("The app's version name, as the manifest gives it.") onto it, and have both callers use it. An extension on Context fits better than a helper in the fragment or the event class, because both callers already hold a Context and the extensions package is where other Context helpers live.

Behaviour should stay the same. Both callers still ask getPackageInfo with flags 0 on their own context's packageName. The extension declares a non-null String return type. Whether versionName can be null here probably needs a look, since a null would now fail at the extension boundary. While I'm in MainApplication, the background log message says "Keep connection" next to $disconnectInBackground, so I'll make its label match the variable. A test should check that the extension returns the manifest version name.